The horizontal recommendations state in live search is built by its own inline mapping instead of the shared conversion used elsewhere, so its behaviour can drift from the rest. It should go through the shared path: one state per recommendations result, with the same items and the same logging.

Right now getHorizontalRecommendsState runs mRecommendationsItems through the interactor with the current mInputQuery, filters out results with no payload, runs an onEach step that may call logStandardTabSearch, and then maps each array into a LiveSearchRecommendsHorizontalState. That last map builds one LiveSearchHorizontalItemState per element via adaptFactory. This duplicates work that RecommendsStateFlow already seems to do, and that copy needs the presenter, which is probably why the inline version exists. I'll wrap the whole upstream chain in RecommendsStateFlow and pass this, keeping the interactor call, the filter and the onEach logging as they are. Only the final mapping moves.

I still need to check that RecommendsStateFlow emits exactly one state per upstream array, keeps item order, and uses the same adaptFactory conversion. I also need to check how it handles an empty array that passes filterNoPayload. A test should collect the flow for a fixed query and assert one state per emission with matching items. It should also assert that the isFromEnter logging still fires as before.